When a user taps download on a theme they haven't installed, the app hands the theme's bare package name to the browser as if it were a web address, so no usable page opens. Tapping download should take the user to that theme app's store listing instead.

In ThemeDetailActionClickListener, the branch for a theme that is not installed calls BrowserUtils.openUrl(activity, activity.themePackageName). A package name is not a URL, so the browser gets something it cannot resolve and the download never starts. The event "theme_details"/"download" is still logged either way. What is really wanted is the store page for that package. I'll call a BrowserUtils helper that takes the package name and opens its store page, rather than building a store URL inline here. That keeps the store-link format in one place and lets the share flow in ThemeOnlineDetailActivity use the same route. I'll add the com.lantavel.smiley.R import alongside it.

I still need to confirm that openStorePage exists in BrowserUtils, or add it there. It should prefer the store app and fall back to a web listing when no store app is present. An empty or null themePackageName also needs a look. A test should check that a not-installed theme produces an intent aimed at the store listing for exactly activity.themePackageName. It should also check that the log event still fires with the theme name.